The media card list test is unreliable. A cancelled image load can abort the whole JVM during the run. Its end-of-list check also triggers only a bare fling, which may not reliably ask for the next page. It should pass consistently, like the other media tests.

Right now MediaCardListTest's setUp starts the server and binds the media service, and nothing else. The first native graphics call that takes a FileDescriptor can therefore happen on an image-loading thread. If that thread has just been interrupted by a cancelled load, the runtime's one-time lookup of its JDK classes fails and the JVM aborts. MediaWallpaperListTest now has prepareNativeGraphics, which decodes a file descriptor once on the test thread. I call it in setUp between startServer and bindMediaService, the same as the other media tests. I don't copy the workaround into this class. Reusing the shared helper keeps the explanation in one place.

The end-of-list step passes only SCROLL_STATE_FLING to onScrollStateChanged. A real fling that reaches the bottom then settles to idle, and the list probably acts on that. So I switch to MediaWallpaperListTest.flingToBottom, which sends FLING and then IDLE. That leaves the AbsListView import unused here, so it goes. The test should still wait for the footer to read view_list_no_more and confirm the list stays at six cards.